When an ad entry is built from a loaded app-open entity, its load time is stored through a method whose name, ParBasqueDesigner, says nothing about what it does. The code next to it uses plain setters. The load-time assignment should read as clearly as the setAdId, setPriority and setPosition calls around it, so readers can see which field is being set.

In ObreFen_2 the constructor copies fields from appOpenAdLoadEntity. It sets the ad id with the "adb_i" to "adb_i_expired" rewrite, or "expired" when the id is empty. It then sets the priority, passes loadTimeMillis to ParBasqueDesigner, and casts adObject to InterstitialAd. Every other field uses a set-prefixed accessor, so the load-time call stands out, and it is unclear from the name that it stores a timestamp. AdCacheEntry has the same pattern with loaderState. The fix is probably to rename the method on the shared base class to setLoadTimeMillis, rather than add a second setter next to it, which would leave two names for one field.

A rename has to reach every caller and any override of ParBasqueDesigner. That means both subclasses, and probably other places in the project, which I still need to look for. Behaviour should not change. A test should check that the load time on the built entry equals the source entity's loadTimeMillis.